Robolectric tests that start the app sometimes hang: after one test starts the app, the next test's app start can wait forever. The X5 web SDK runs its own thread, and that thread keeps running after each test ends. Every test class that launches the app should leave that thread in a state where the next start can proceed, so the suite runs reliably.

Each test here starts the app through the helpers in AppStart, and the app uses the Tencent X5 SDK. The SDK has its own HandlerThread, which TbsDownloader.getsTbsHandlerThread() returns, and that thread is not torn down between tests. When a test ends, Robolectric discards any preference writes still pending. If one of the discarded writes came from the X5 thread, the SDK's lock is never released, and the next test's app start blocks on it. I could try to reset the SDK's static state by reflection, but that depends on internals I can't be sure of. It seems simpler to let the X5 thread finish its work before the test ends, by idling its looper with shadowOf(looper).idle().

I'll write this as a public static helper, settleX5, in AppStart. It has to handle a null thread, because a test may never have started X5. Every test class that launches the app then calls it in teardown. AppStart, ActivityTimeTrackerTest and SplashFlowTest each get an @After method for it. EventSenderTest already has an @After-style method, off, so it calls the helper there. The existing tests, run back to back in one JVM, are what should show that no app start hangs any more.